The support selector view model no longer lines up with the types and service it depends on. It still builds `SupportCardState` and `CompatibilityMessage` with argument names such as `newPhysicalPassAvailable`, `supportAvailable`, `isDeviceCard`, `compatibilityMessages`, `compatible`, `title` and `description`. It still calls `getUserCardsWithSavedProducts(forceInternet = true)`, and it reads `newPhonePassAvailable` from the device card state. Those names no longer match the current declarations, so the module does not build. The screen needs to work again exactly as before: the same card states for each virtual-device status, and the same click behaviour on the phone pass card.

Today the view model holds two Compose states. `physicalCardState` is fixed: not loading, enabled, closed, no messages. `deviceCardState` starts with its first flag set to true and is then replaced once `getVirtualDeviceStatus()` and the forced refresh of the user's cards return. For each `UserVirtualCardsStatus` branch it builds a new `SupportCardState`, usually with one incompatible `CompatibilityMessage` made from string resources. The `CARD_OK` branch is the exception: it builds two compatible messages and marks a new phone pass as available. `onDeviceCardClick` then looks at that availability flag to decide whether to hand the existing `phonePass` to the callback.

Every call here uses named arguments, and the names are stale. The state classes and the cards service now declare different parameter names, so none of these constructions resolve. The neighbouring view models are being brought onto the same naming in this round. That is probably why this one surfaced. What I need is a faithful mapping from each old name to its current one, not a redesign.

The mapping has to be read from how the values are used, not from the old names. The old first flag, `newPhysicalPassAvailable`, was true only for the initial device card and false everywhere else. That only makes sense as "still loading", so it becomes `areInfoLoading`. `supportAvailable` becomes `isEnabled`. `isDeviceCard` was true exactly when the card shows its compatibility messages, so it becomes `isCardOpen`. `compatibilityMessages` becomes `compatibilities`, and `newPhonePassAvailable` becomes `isNewPhonePassAvailable`. On the message side, `compatible`, `title` and `description` become `isCompatible`, `compatibilityTitle` and `compatibilityBody`. The service's `forceInternet` becomes `update`, still passed as true so the refresh stays forced. Every boolean value stays as it is. I am only renaming.

I could switch to positional arguments and sidestep the names entirely. I won't, because these constructors take several adjacent booleans, and positional calls would hide an accidental swap of loading, enabled and open. Keeping named arguments keeps each branch readable and makes a wrong mapping stand out. I also won't add compatibility aliases on the state classes. That would leave two vocabularies alive for the same flags.

A few places are easy to miss. The read in `onDeviceCardClick` is a property access, not a constructor call, and it needs the same rename or the click path breaks. `isNewPhonePassAvailable` is passed only in `CARD_OK`, so every other branch relies on the constructor default. That default is probably false, and I should check it, because the click handler's early return depends on it. The compatible-pass branch inside the status handling sets `phonePass` as a side effect before building its state, and that ordering has to stay. The `IS_AEP_NFC_ENABLED` choice for the second message body is untouched apart from the argument name.

A regression test should pin the states rather than the names. It can follow the Robolectric and fake-service style of the new cards list test, and stub the virtual device status and the cards service for each status. It should assert that the device card starts as loading and then, per status, ends up with the expected enabled/open flags and message count. Incompatible branches should carry exactly one message with `isCompatible` false. `CARD_OK` should carry two compatible messages and the new-phone-pass flag. A click test should confirm that the stored pass reaches the callback only when that flag is not set.